NoteComponent and NoteTag rows have no tables in the app's database. Note components and note tags therefore cannot be saved, queried or backed up. CalendarBackup and the tag statistics need to read these records. The database should manage both entities alongside the existing calendar, category, sticker and subtask tables.

This file defines a Room database, and its entities list currently covers CalendarData, CalendarReminder, Category, CalendarRecurrenceRule, Sticker, StickerCategory, SubTask and others, but not NoteComponent or NoteTag. Other code now depends on both. CalendarBackup gains @Relation fields that use NoteComponent and NoteTag as their relation entities. TagDao.getStatisticTags now groups rows from the NoteTag table by tagId. NoteTag itself drops its custom "note_tags" table name and snake_case column names, so the table and columns match the Kotlin names. Room would probably fail to compile those queries while the entities are not registered, so I add them here. Another database class has the same entity list, and I make the same change there so the two stay consistent.

Registering new tables changes the schema. I still need to look at whether the version number and a migration must change too, because existing installs would otherwise fail schema validation. I also need to check whether any migration still refers to the old note_tags table or its snake_case columns. A test should check three things. The database opens with both tables present. The CalendarBackup relations load components and tags by calendarDataId. getStatisticTags counts NoteTag rows per tagId and leaves out rows with a null tagId.